Presenters start their Single and Completable requests by calling subscription extensions directly on the Rx types. The request is for the presenter to run these requests itself, so they follow one shared lifecycle and the presenters call them the same way.

Right now ChooseModelPresenter calls `model.getModels(brand.id).subscribeSingle(...)` in loadModels and `model.getBrands().subscribeSingle(...)` in onFirstViewAttach, with a BaseSuccessPresenter callback in each. Calling the extension on the Single means the presenter itself plays no part in the subscription. So it probably can't track or dispose the subscription when the view goes away. I want subscription owned by the presenter base, so the call becomes `subscribeSingle(single, callback)` and `subscribeCompletable(completable, callback)`. These are probably members on the base presenter that can hold the disposable.

I keep the callback objects exactly as they are: onDataLoaded still commits the brand only after a successful load, and ProfileInnPresenter's onLoadingStarted still closes the screen when the request starts. The same switch has to happen in ProfileInnPresenter for getInnById, refreshInn and updateInn, and in any other presenter that still uses the extension form. I still need to check whether the old extensions have other callers before I drop them. A test should confirm the callbacks fire as they did before and that a pending request no longer reaches a detached view.